The presenter factories in the navigation, favorites, visitor list and suggestion list code declare every dependency with the provider type `i_2` from the `E9` package. That name says nothing about what the type is. It also ties these factories to a type the rest of the dependency-injection setup is moving away from.

I want these factories to take and store their dependencies as standard Dagger providers. Their argument order, their lazy resolution and their behaviour should stay exactly as they are. That way the wiring code can hand over the providers it already has, and readers can see at a glance what each field is.

Today `PartnerProfilePresenterFactory` holds thirty-two fields, each typed `i_2<...>`. They run from `LoadPartnerProfileUseCase` through the two `Mapper` fields and the `Set<MatchProfileMenuItemExtension>` field to `CysaLioParamsFactory`. The constructor only assigns them, and the static `newInstance` forwards the same thirty-two arguments in the same order. The comments state the contract: nothing is resolved until `createPresenter` runs, so building the factory never forces a dependency into existence. What `i_2` is beyond "something with a get()" is unclear from its name. That is part of the problem, because every signature reads as noise.

The need is to put these factories on `dagger.internal.Provider`, which is what Dagger's own generated factories probably expect to pass around now. While the parameter type is `i_2`, whatever wires these factories has to produce or adapt to that type. One alternative is to keep `i_2` and wrap each Dagger provider at the call site. I reject it: it adds an adapter per argument across many call sites and keeps the unclear type alive. Another candidate is `javax.inject.Provider`. I stay with the Dagger-internal type because it matches what the component code hands over, and because it keeps these classes in line with the other factories changing alongside them. Both choices still need a check against how the component actually calls `newInstance` and `create`.

The change itself is mechanical. In this file I swap the import from `E9.i_2` to `dagger.internal.Provider`. Then I retype every field, every constructor parameter and every `newInstance` parameter. Field order and argument order stay identical. The comment on `newInstance` already warns that the list, the constructor, the fields, `newPresenter` and `createPresenter` must move together, so I leave the order alone. Any `get()` calls in `createPresenter` should keep working, provided `Provider.get()` has the same shape. I still need to confirm that `i_2` exposed `get()` and not some other method name.

The generic arguments are the part to watch. The two `Mapper` fields differ only in type arguments, `Mapper<PartnerProfile, PartnerSoldaFenParams>` against `Mapper<ProfileParams, PartnerProfileConfig>`. The comment relies on that difference to make a swapped argument fail to compile. Retyping must keep those inner arguments intact, or that protection is lost. The same applies to `Set<MatchProfileMenuItemExtension>`. It is resolved once per presenter and passed through unfiltered, so an empty set still has to reach the view model unchanged.

Beyond this file, `FavoritesPresenterFactory`, `VisitorListPresenterBuilder` and `SuggestionListDependencies` need the same treatment. `SuggestionListDependencies` writes the type fully qualified as `E9.i_2` rather than importing it, so a search on the import alone would miss it. I have to search for the qualified form as well. Comments that name `i_2`, such as the one on `VisitorListPresenterBuilder.create`, should name `Provider` instead. Every caller of these constructors and static builders, probably in the component wiring, must pass the new type. Any leftover use of `i_2` afterwards deserves a look to see whether the type can go away entirely.

A test should pin down the laziness contract. It should build the factory through `newInstance` with providers that count their `get()` calls, and assert that the count is zero afterwards. Calling `createPresenter` should then resolve each provider as the existing code already does. A second check feeds an empty `Set` provider and confirms the presenter receives that set unchanged. Compilation itself guards the argument order, so that is where a mistake in the retyping would show up first.